The timeline tests cover timed overlays, backgrounds and speed ranges, but two cases the recorder depends on go unchecked. First, a layer with no time range, like the recorder's watermark, must show at every moment of a recording, including long after the timed layers end. Second, mosaic masks: when several overlap, the one that started most recently must apply, and the timeline's time offset must be honoured. A regression in either would silently drop the watermark or blur the wrong region. I want both pinned down by tests.

The existing layer test builds a LayerManager from ranged layers only. It checks that getLayersAt returns the layers active at a time, in list order, and returns null once none apply, as at five seconds. Nothing exercises a LayerItem whose range is never set, yet the watermark is built exactly that way. I need to confirm that such a layer counts as active at every time, both for the range query hasLayerIn and for the point query getLayersAt, and that it keeps its place in the order beside timed layers.

So I extend that test with a "mark" layer with no range next to a "text" layer covering 0 to 1000. A query over 3.5 to 5 seconds, where no ranged layer applies, should still report a layer. At 500 ms both come back in list order. At 60 seconds only the mark remains, which also shows a manager holding a range-less layer never falls back to null. I add these assertions to the existing test rather than writing a separate one, because they check the same getLayersAt rules.

Mosaics have no coverage in this class, so I add a test and update the class comment to list them. MosaicConfig needs a mask Bitmap and a BlurShape. A 4 by 4 ARGB bitmap is enough, and this class already runs under Robolectric. I pass the configs out of start order, the later-starting one first, so the test cannot pass just because the list happens to be sorted. At 200 ms only the early mask, 0 to 1000 ms, has started. At 700 ms both are active and the later start, 500 to 2000 ms, must win. Then I set a time offset of 1000 ms. The assertions at 2500 ms and 3500 ms assume the offset is subtracted before the lookup, giving 1500 ms inside the late mask and 2500 ms past every mask. If the timeline measures the offset differently, those two numbers are what I'd revisit.

I use assertSame for the mosaic lookups, since the timeline should hand back the configured instance and not a copy. The expected null at the end checks that an expired mosaic does not stay active.